When a dripstone projectile hits a player, the falling stalactite sometimes appears in the wrong block column, most noticeably at negative coordinates. It can also spawn falling dripstone inside blocks that are already there, such as a ceiling or walls. The stalactite should land directly above the player, and each piece should only appear where there is room for it.

The procedure builds `stalactiteTopPos` by casting x, y and z to int. That truncates toward zero, so for a negative coordinate like -3.4 it gives -3 instead of -4. At negative positions the base position is off by one block, and the stalactite ends up beside or above the target. `BlockPos.containing` floors each component, so the top position becomes the block that actually holds the entity, lifted by `above(2)`.

The loop runs `length` times, between 2 and 4. Each pass calls `FallingBlockEntity.fall` at `stalactiteTopPos.below(j)` whatever is already at that spot. In a low cave or under a roof, those spots are often solid. I want to skip any position that isn't empty, using `world.isEmptyBlock(spawnPos)`, and keep the thickness choice unchanged. A skipped piece simply leaves a gap. The sound still plays every time. A test should cover a player at negative x/z and check the stalactite column lines up. It should also check that a solid block inside the column stays and no falling entity spawns there.